The helper classes that ProductAdapter uses to add a sample to the cart and to the collection have names that hide what they do, such as ProductAdapterConvert30Cart and ProductAdapterConvert30Coll. Give them names that say what they do, so readers can find and understand them quickly. Behaviour must not change.

ProductAdapter sends the cart and collection requests through two private suspend wrappers, AddProductApi and ProductCollectApi. Each one builds a helper object and calls its invoke operator. The helpers carry the names ProductAdapterConvert30Cart and ProductAdapterConvert30Coll, which say nothing useful; only their Chinese header comments (加入样品购物车, 加入样品收藏) tell what they do. I am renaming them to AddSampleToCart and AddSampleToCollection. Their constructor parameters and invoke bodies stay as they are, so behaviour does not change.

Inside ProductAdapter, the two wrapper expressions and the comment above them must use the new names. The comment inside the cart helper still refers to "29Cart", which is probably a sibling helper. It may be worth renaming that one too, but I will check it separately. I also need to search the project for any other references to the old names. A build that compiles, plus a quick test that the cart and collect actions still fire their requests, should be enough.